Checking whether downloaded snaps are fully cached opens a Realm instance on every check and never closes it. Over time this leaks Realm instances and their native resources. Each check should release its Realm once it finishes, and the check's result should stay the same.

Today, inside CheckDownloadedSnaps, the non-empty branch calls Realm.getDefaultInstance(). It queries CachedScreen by the items' trackIds and turns the results into an observable. It maps that to whether the count of screens with count == 2 equals items.size, and takes the first emission. Nothing ever calls close on that instance. Every emission of the outer stream therefore opens another reference-counted Realm that stays open, which probably keeps native memory and file handles alive. The empty-items case returns Observable.just(false) and never touches Realm, so it needs no change.

I want the Realm's lifetime tied to the subscription, so I'll use Observable.using. It opens the instance in the factory, builds the same query chain from it, and closes it in the disposer after first() completes or on unsubscribe. Calling close manually after first() would be awkward, and it would miss the error and unsubscribe paths. subscribeOn(scheduler) stays applied to the whole using observable. That way the open, the query and the close run on the same scheduler thread, which Realm's thread confinement needs. The disposer may run on whichever thread ends the stream, so it's probably worth checking that first() completes on that same thread. A test should confirm the boolean result is unchanged and that the instance is closed after the check completes.